StartTest starts its stub game server on fixed ports, and the host it launches finds that server on its own. Two servers cannot run at once, and a port already in use makes the test fail. More suites (input, payment, SMS) each need their own server. Each test should run on free ports and point the host at the server it started.

Right now StartTest's startServer calls GameServer.start with ports 9003 and 9001 pinned. Host.start() takes no arguments, so the host probably finds the server through those same fixed numbers. That ties every test to two specific ports. It breaks as soon as a port is busy or another suite's server is still up. The new suites in this package (InputTest, PaymentTest, SmsTest) each start their own GameServer from their own pages directory, so fixed ports would collide there too.

The fix is to pass 0 for both ports so the OS picks free ones, and to hand the running server to Host.start(server) so the host can read the ports it actually got. Guessing or hard-coding them again is not an option. Host.start, and probably GameServer, still need a look so the bound ports can be read back after start. The three StartTest cases keep their assertions: the first request path is still "main", and the main_ok lookup still applies. That way the tests show nothing changed apart from how the host finds the server.